The string lookup helper is called by two different names across the codebase. The festival icon callbacks call it as get, while the festival dialog, the image-load listener and the network executor call it as decode. Both take the same Long key and are used the same way, so readers can't tell whether they differ, and new code picks one at random. I want every call site to use one agreed name, with each key still resolving to exactly the same string, so the festival icon and dialog logic behaves as it does now.

In the festival activity callbacks, every string comes from StringLookup.get with a negative Long key. Some of those strings do real work. One is the substring that StringSplitter.contains checks against the activity's class name, together with the fullActivity comparison, to decide whether an activity gets the icon. Others are the suffixes passed to endsWith on getFestivalIconPic(), which choose between the Lottie view and the ImageView and then between the two request chains. One goes to LogStatistics.logMessage. The rest are called and their result thrown away, often right before StringDecoder.decodeString(). Other files do the same kind of thing through StringLookup.decode: FestivalDialogActivity for its intent extra key and dialog-picture suffixes, FeatureFlags in both load callbacks, and NetworkExecutor in its companion init and its fetch path.

Nothing here is broken at runtime. The problem is two names for one operation. Anyone reading the festival code has to check whether get and decode are the same thing, and that doubt spreads to every new call site. I'm settling on one name, lookup, which says what the call does: look up a string by key. Get is too generic and decode suggests a different kind of operation.

I could keep get and decode as aliases that forward to lookup, so untouched callers still compile. That would leave the same ambiguity in place, just one step removed, and nobody would clean up the aliases later. I'd rather rename at every call site so the compiler shows me any caller I missed. The cost is that every file using either old name has to change together: this file, FestivalDialogActivity, FeatureFlags, NetworkExecutor, and probably others. I still need to search the whole project for StringLookup.get and StringLookup.decode, including Java callers, because a leftover will break the build.

The edge cases come down to keeping behaviour exactly as it is. Every key literal stays character for character the same, since one wrong digit would silently change which activities match or which picture branch runs. The calls whose result is thrown away stay as calls. I don't know whether lookup has side effects such as caching or initialisation, so I won't drop those statements just because their values go unused. The order of calls around StringDecoder.decodeString() and StringDecoder.init() stays the same, and so does the order of the three lookups in NetworkExecutor's fetch path. The conditions in this file are untouched: the null check on getCurrentFestival, festivalMainToSubSwitch == 0, isUserTypeMatched, and the strict less-than against festivalMainToSubLimit, where a missing entry counts as 0.

Before renaming the call sites, I need to check how StringLookup itself defines get and decode. If they are really two functions with different bodies, this is a merge and not a rename, and I have to confirm that both return the same result for every key in use. If they are already one function reached under two names, then only the name changes.

For tests, I want one that resolves a sample of the keys used here through the new name and checks each result against what the old names returned. That covers the class-name substring key and the picture-suffix keys, since those control visible behaviour. A test on the icon-choice logic should also show that a Lottie-suffix picture still hides festvalIcon and that the third suffix still takes the first request chain. Beyond that, the main check is that the whole project compiles with no references to get or decode left on StringLookup.